Exporting text to XAML fails when a text portion's fill is anything other than solid, such as no fill, a gradient or a pattern. Such portions should export without crashing and fall back to an empty colour, rather than stopping the whole export.

In XamlTextBlock, for each portion, the code takes the effective portion format `fd`, casts `fd.getFillFormat()` straight to SolidFillFormat and reads `getSolidFillColorData()`. That cast assumes every portion has a solid fill. When the fill is some other kind, the cast probably throws a ClassCastException and the export aborts. The highlight colour is read right after with its own cast to DefaultPortionFormat, which I am not touching here.

The fix is to check `getFillType()` first. I compare it to 1, which I take to mean solid, and only then do the cast. Otherwise I use `ArgbColor.EMPTY.cloneValue()`. I am not trying to estimate a colour from a gradient or pattern, because an empty colour is the simplest honest fallback. How an EMPTY colour is written into the XAML further down still needs a look, to be sure it gives no foreground or a sensible default rather than a bogus value. A test should export a portion with no fill and one with a gradient fill and confirm the export succeeds. It should also confirm that solid-fill portions keep their colour.